The dashboard use case's reactive types are imported under cryptic aliases like `tl.h_2` and `tl.l_2`, so its signatures and fallbacks are hard to read or review. The same thing runs through the store, cache and FCM token code. These imports and types should instead use the real RxJava 3 types, `Flowable` and `Maybe`, without changing behaviour, so callers and maintainers can tell what `execute` returns.

Right now `GetDashboardEntityUseCase.execute` returns an `h_2<DashboardEntity>`. It builds a deferred cache read with `h_2.j { loadDashboardEntity(identifier) }` so the stored entity is read only on subscription. It fetches from the web only when a sync result `isSuccessful`, and emits an empty `l_2.k()` otherwise. The result is the merge `h_2.D(cache, web)`. In `loadDashboardEntity`, the default-dashboard case also uses `l_2.k()` as an empty fallback. From how they are used, `h_2` is plainly a `Flowable` and `l_2` a `Maybe` from `io.reactivex.rxjava3.core`.

I'm doing a pure rename: swap the imports and replace each alias reference. The short method names (`j`, `D`, `k`, `H`, `J`) stay exactly as they are, because rewriting them into the usual operator names would be a behavioural rewrite rather than a type rename. I'd rather keep that out of this change. The public return type of `execute` becomes `Flowable<DashboardEntity>`, so its callers probably need to be checked for the old alias. The sibling files (StoreRepository, StoreGroupCache, FcmTokenSource and their implementations) get the same treatment so the interfaces and their implementations still agree. A test should check three things: the cache is not read until subscription, a failed sync adds no web emission, and the default identifier falls back to empty.